The interface that every part of the client uses to reach its hosting applet is called Container2. Its doc comment says it provides the server connection, the dispatcher of incoming records, the scheduler and code-base images. The name says none of that, and it is easy to confuse with AWT's Container. We want the interface to have a name that describes its role, used the same way everywhere it appears. Behaviour must stay exactly as it is.

Container2 is the interface AppletHost implements. The auto-complete key listener keeps one in a field, receives it in its constructor and in configure, and takes it in register and unregister. In those two methods it calls getDispatcher() to add or remove the handler for a fixed set of message types, and the set depends on simpleMode. The same type also runs through NodeFactory's field, constructor and getContainer, BaseEffect and SparkleEffect, CounterFlusher, the node classes (CheckNode, ChoiceNode, ListNode, MenuNode, SliderNode), ComponentFactory, ComponentHandler, ComponentGroup.findByName and the cast in TextUpdateHandler. I am renaming the interface to ClientContext. Adding a second interface and deprecating the old one would leave two names for one thing, so I will not do that.

This is a rename only. In this listener I change the field, the constructor, configure, register and unregister, and I leave every method body alone. Register and unregister must still list the same types, which their comment already requires. Several parameters and fields elsewhere keep names like "container" or "server". Renaming them is optional, and I will leave them so the change stays narrow. Some places cast between the interface and java.awt.Container, such as findByName in ComponentGroup, and I still need to check that those casts compile. No new behaviour needs a test. A full build, plus a check that no reference to Container2 is left anywhere in the project, is enough.